When the transmission list page loses its view (for example, the fragment is detached but stays in the activity), it keeps listening to bus events and keeps updating a list that is no longer displayed. A page without a view should stop reacting to those events and release that listening.

Right now rxBusEvent() subscribes to ExtendSyncRxBus.getInstance().toObservable(), with events delivered on the main thread, and throws away the result. Nothing ever ends that subscription. The bus is a singleton, so the subscription outlives the fragment's view. Later events, such as code 1 carrying a file name, still reach a consumer that works on mFileAdapter and the detached RecyclerView. It probably also keeps the fragment reachable from the bus.

I'll keep the Disposable in a field and call dispose() in onDestroyView, since the subscription belongs to the view. onDestroy would be too late for a detach. The home fragment needs the same fix, plus a guarded unregister of its Wi-Fi receiver. A test should detach both pages, post events with codes 1 and 2, and then check that the list's item count and the address text stay unchanged and that no receiver remains registered.